The list adapters across the app use inconsistent, cryptic local names, which makes the code harder to read and search. SearchResultAdapter and GenreAndCountryAdapter expose a public flag named animateEnabled, while FilmGridAdapter calls the same concept animationEnabled. Several onCreateViewHolder methods hold the inflated view in a variable called p, and bind methods use b for the view binding. I want the adapters to use consistent, descriptive names, including one shared name for the animation toggle that the paging scroll listener flips. Behaviour must not change: same bindings, same animation rules, same paging trigger.

In SearchResultAdapter, onCreateViewHolder inflates R.layout.film_card into a local p, binds it with FilmCardBinding, and wraps it in a FilmCardHolder. onBindViewHolder pulls the binding into a local b and fills in the poster via Glide, the title, the "Series"/"Movies" label, and the rating and release date. It then calls ViewAnimations.animate with the position, or -1 when animateEnabled is false, and only does so when the position is beyond lastPosition. Nothing here is broken. The trouble is naming. Single letters like p and b tell a reader nothing, and the public flag animateEnabled differs from animationEnabled, which FilmGridAdapter already uses, so PagingScrollListener has to remember two spellings for one idea.

I'll rename the flag to animationEnabled, because that is the existing spelling elsewhere, rather than invent a third. I'll call the inflated view root, matching the binding's own root property, and call the binding local binding. Inside onBindViewHolder, that local shadows the class's nullable binding property. This is fine because every use in the method should mean the holder's binding, and the holder is where it already comes from. It does mean I have to rename every b. reference consistently, with none left pointing at the property by accident.

The flag is public, so its callers have to move too. PagingScrollListener sets it in the branches for case 5 (GenreAndCountryAdapter) and case 6 (SearchResultAdapter), so both branches need updating. GenreAndCountryAdapter gets the same flag rename, the same b-to-binding rename, and c becomes card. While I'm in PagingScrollListener, count is really the last item's index, so lastItemPosition is clearer. In FilmAdapter, stagger is actually the position passed to animate, so animationPosition fits better. The other BaseListAdapter subclasses that inflate into p (TwoImageRowAdapter, TextRowAdapter, SeasonAdapter, RecyclerRowAdapter, ThumbnailCardAdapter) get root as well. I should grep the whole project for animateEnabled to catch any caller I haven't listed.

A pure rename should compile or fail outright, so the build is the main check. Beyond that, a test would pin down two things. First, setting animationEnabled to false makes a newly bound row get -1 instead of its position. Second, a row at or below lastPosition is not animated again. The paging trigger should still fire only when both the last visible and last completely visible positions equal itemCount minus one.